The getters on Ingredient are named for the wrong things. What getCategoryId returns is really the ingredient's id, getIngredientId returns the recipe id, getAllergenSummary returns the unit, getNotes returns the group name, and so on. Code that compares or keys ingredients, such as the diff callback's itemsMatch and contentsMatch, reads as if it checked allergens and notes, which misleads anyone maintaining it. I want the names to say what the values are, and the list matching behaviour to stay exactly as it is.

The Ingredient fields are being renamed to what they actually hold. The old categoryId becomes ingredientId, the old ingredientId becomes recipeId, allergenSummary becomes unit, notes becomes groupName, and description becomes baseUnit. In IngredientDiffCallback, itemsMatch compares categoryId, allergenSummary and notes. contentsMatch in strict mode compares categoryId, ingredientId and notes. In lenient mode it compares categoryId and description, plus allergenSummary unless TextFormatter.canConvert holds for both items. Read with the true meanings, itemsMatch checks ingredient id, unit and group name. Strict mode checks ingredient id, recipe id and group name. Lenient mode checks ingredient id and base unit, and the unit only when either item cannot be converted.

So I only rename the calls in each comparison and keep the logic and the order of checks. Those comparisons must keep matching the ingredientKey scheme in ShoppingListByShopGroup, which is being renamed the same way. If the two drift apart, items that share a key would diff as different. The doc comment above itemsMatch still talks about "summary and notes" being non-null, so it needs rewording to unit and group name.

The null edge case does not change. compareTo still throws on a null unit or groupName, so those must stay non-null. A test should pin down the old behaviour under the new names. Two ingredients that differ only in recipe id should match in itemsMatch but fail strict contentsMatch. In lenient mode, convertible items with different units should still match.